The course item pair model is moving to encapsulated properties, so its public fields such as renderableHtml, hasMath and isPlainText go away. FlexSupplementInteractor still reads those fields directly and will stop compiling. It should read the same data through the model's accessors, with no change in behavior.

Right now FlexSupplementInteractor checks courseItemPair.renderableHtml for null. When it is set, it builds a RenderableHtml from the html and the math and plain-text flags, then passes the asset-block flag and then the code-block flag both to setHasAssetBlock, all read as bare fields. The model is being reworked, probably converted to Kotlin properties, so those fields are no longer reachable and each read has to go through the generated accessor. The names follow the usual convention: getRenderableHtml(), getHasMath(), getHasAssetBlock() and getHasCodeBlock(). Because the property is named isPlainText, its getter stays isPlainText() and does not get a "get" prefix.

I keep the null guard and the builder chain exactly as they are. This should be a mechanical migration, and each accessor returns the same value the field held. The model class and any other callers that read these fields also need updating, and that probably covers more than this file. A test should confirm that a pair with null html yields no RenderableHtml, and that a pair with html carries its math and plain-text flags into the built object as before.